Tabs in MartianTabWidget only get the equal-width default and the tap listener when added through the two-argument addView. Tabs added by other means, such as at a specific position or inflated from XML, are skipped. Taps can also report the wrong position once tabs are inserted or removed. Every added tab should behave the same way and report its current index.

Today the override sits on addView(View, LayoutParams). It fills in a zero-width, MATCH_PARENT, weight-1 LayoutParams when params is null. It captures getChildCount() as a final index for the click listener. Only callers that reach that exact overload get this treatment; tabs added through other routes probably miss the listener. Even when it runs, the captured index goes stale: inserting a tab earlier or removing one leaves earlier tabs reporting old positions.

My plan is to override the three-argument addView(View, int, LayoutParams) instead. I expect the other add overloads and XML inflation to funnel through it, but I still need to confirm that for this widget. The tap should look up indexOfChild(v) at click time. I'll also move the weighted default into generateDefaultLayoutParams, so the framework's own "no params" path produces the equal share too, and the null check reuses it. Tests should cover adding a tab with addView(child) or at an explicit index and getting the weighted params. After an insert or removal, tapping a tab should report its current position.